The font adapter's backing list is currently exposed under the name `fonts`. It is to be renamed to `items`, matching `setItems` and the neutral naming used across the project. The detach-refresh listener must keep restoring the scroll position and falling back to the default category exactly as before.

In `DetachRefreshListener`, the code reads `outer.adapter.fonts` three times. Two reads bound-check `currentPos` and `savedPosition` before calling `scrollToPosition`; `currentPos` additionally gets `selectItem`. The third read checks `isEmpty()` to decide whether to call `selectCategory(FontCategory.DEFAULT)` and reload with `setItems`. The adapter's field is being renamed to `items`, which matches its `setItems` method. Other files get similar mechanical renames, for example `commands` becoming `entries` in `CompositeCommand`. So these references have to follow the new name or the listener won't compile.

I'm keeping the logic untouched. The checks stay `>= 0` and `< size()`, the `currentPos` branch still takes priority over `savedPosition`, and the empty-list fallback is unchanged. Any other users of `adapter.fonts` in the project probably need the same update, and I still need to search for them. A test should confirm that scrolling is restored for in-range positions, that out-of-range positions are ignored, and that an empty list falls back to the default category.